Importing product pictures changes the data set from the background load thread. New rows are inserted there, and editing is switched back off there when the load ends. Anything that reacts to those changes therefore runs off the event thread. One example is the label that shows how many lines the list holds. That is a Swing threading violation, and the screen can repaint or throw unpredictably. After an import, the list and its line count should be correct, and every change to them should happen on the event thread. A test should guard this.

The import action in ProductPictureLoadFrame asks for files, switches on insert and update on dataSet, and starts a worker that loops over the selected files. For each file the worker calls dataSet.last() and dataSet.insertRow(false) on its own thread. It then uses SwingUtilities.invokeAndWait to fill in the new row: the name comes from the file name without its last extension, and so on. When the loop ends, its finally block calls setEnableInsert(false), setEnableUpdate(false) and goToRow(dataSet.getRow()), still on the worker thread.

The problem is that inserting a row and moving the cursor are data set events, not plain field writes. Whatever listens to dataSet fires synchronously on the calling thread. The lineCountLabel text is probably updated from such a listener, so it gets set from the worker. The same goes for any navigation listener or the grid bound to the data set. The insert is also split awkwardly: the row is created on one thread and filled on another, with a window between them where the event thread can see a half-made row.

My fix is to move dataSet.last() and insertRow(false) into the existing invokeAndWait runnable, ahead of the code that fills the row. Creating and filling then become one step on the event thread, and the comment about last() making new rows go after existing ones moves with them. For the finally block, I wrap the three calls in SwingUtilities.invokeLater. Nothing later in the worker depends on them having run. invokeLater also avoids the checked exceptions that invokeAndWait would raise inside a finally, and it doesn't block the thread that is winding down. The comment where editing is switched on should then say it is switched off on the event thread, from the finally block. I could instead make the label listener hop to the event thread itself. That would only hide the one symptom and leave the data set still mutated from two threads.

There are edge cases. The worker still reads fileChooser.getSelectedFiles() and the cancel state off the event thread; I am leaving that alone, since neither touches the data set. If the user cancels mid-load, the finally still runs, so editing is still turned off, just slightly later. The error path that shows a JOptionPane goes through the same finally. Whether anything else in the worker touches dataSet directly needs a look. Anything that does would need the same treatment.

For the test, the existing import test already walks the real flow. It opens Import, waits for the JFileChooser, picks the file through the accept-all filter, approves it, and clicks the ProcessingDialog's button if the load is still running. I want a second test that does the same, so I'll pull those steps into a shared helper instead of copying them.

The new test inserts a PROD_CLS fixture row with code T992348 and writes a file of that name. It registers a "text" property listener on lineCountLabel that records any change made off the event thread. It then imports and asserts three things: one row, the code T992348, and label text "1". It also asserts the off-thread flag stayed false. The cleanup mirrors the existing test: close the frame, delete the fixture row, and remove the temporary file and directory.